Screens, presenters and trackers are meant to report through the `Analytics` interface, but `AnalyticsController` does not implement it. Callers therefore cannot be handed the controller as an `Analytics`. The interface also takes `Any`, so any object can be passed in as an event. `Analytics` should accept only `KitPolicy` events, and `AnalyticsController` should implement it and route every member to its agents. The controller's AppsFlyer attribution and Braze push-click code also needs to use the current builder and `BrazePushAction` field names, so that campaign and canvas values reach the right parameters.

Today `AnalyticsController` extends `BaseAnalyticsHub` and implements `ExceptionListener`, and that is all. Nothing ties it to `Analytics`, whose doc comment says the controller hands each event to its agents. Because the interface members take `Any`, a caller could pass something no agent understands, and the compiler would not object. I want the interface narrowed to `KitPolicy` across all six members, and the controller declared as implementing it. Then a wrong event type fails at compile time, and the controller can be injected wherever `Analytics` is expected.

For the implementation I keep the controller thin. `track`, `trackScreen` and `send` each forward a single `KitPolicy` to `sendEvent`, and `trackAll` forwards the list to `sendEvents`. The interface also declares `sendEvent` and `sendEvents` itself. I expect the hub's existing methods with those names to satisfy them, but I still need to check that their signatures and visibility line up with `KitPolicy`. I prefer this over adding separate dispatch paths per member. Every entry point then goes through the same enablement check and agent fan-out, and the debug rethrow in `onException` keeps applying uniformly.

While touching the controller I align two call sites with the current APIs. The attribution builder is called with `setCampaign` and `setMediaSource` instead of `campaign` and `mediaSource`. `BrazePushAction` is constructed with `campaignId`, `campaignName`, `canvasId` and `canvasName`, which are the fields `BrazePushClickTracker` reads. The tracker is now built with the action passed positionally. The mapping from Braze extras keys stays the same: `promo_campaign_id`, `campaign_name`, `canvas_id` and `canvas_name`. A missing extra still becomes an empty string through `orEmpty`, and the tracker then drops it with `takeIf { it.isNotEmpty() }`. Other callers of `Analytics` that pass non-`KitPolicy` objects will stop compiling. Those need a look and will probably have to wrap or convert their events.

Tests should pin down several things. Calling `track`, `trackScreen`, `send` and `trackAll` on an `Analytics` reference to the controller should reach enabled agents exactly as `sendEvent` and `sendEvents` do. A push-open event with all four extras should produce tracker params under the right keys. Missing extras should leave those params null. Attribution should deliver the campaign and media source to each `AttributionReceiver`.